In the passenger list adapter, the single Bus record taken from passengerList is held in a local named "list". Anyone reading onBindViewHolder or updateList is led to think they are handling a collection rather than one passenger's entry. The related booking screens use the same misleading name. I'd like these locals to say what they actually hold, so the binding and update logic reads clearly. Behaviour must stay exactly as it is.

In onBindViewHolder, passengerList.get(position) returns one Bus, and the code stores it in a local called list. It then reads the seat number, name, age and gender from it to fill the row: seat label, name and age fields, and the gender radio check. updateList does the same lookup only to copy the seat number into a fresh Bus built from the holder's current inputs. The name "list" sits right next to passengerList, and that is the confusion. I'll rename it to passenger in both methods. The Bus type is shared with the booking screens, so in MyBookingsAdapter and MyBookingsDetailsActivity, where the same "list" local holds one booking, I'll use booking to match what those screens show.

This is a pure rename. Every getter call, the M/F/-1 gender mapping and the watcher detach/reattach order stay exactly as they are. I'm not restructuring the bind code or touching the seat_num field, because mixing behaviour changes into a rename makes it harder to review. There's one collision to check: in MyBookingsDetailsActivity, passenger is already a field (the split array), which is why booking fits better there. In the adapter, passenger must not shadow anything the anonymous TextWatchers use. I'll confirm that compiles cleanly. No new test logic is needed; the existing binding behaviour should come out identical, and a quick bind-and-edit check on the passenger form will confirm that.